The mini-game web activity has several rough edges. On devices older than API 19, the attempt to go fullscreen passes a meaningless value to the decor view, so the status and navigation bars stay visible. When a fullscreen HTML5 video closes, the screen is forced back to portrait even in landscape games, and the old video view stays attached. Tapping a QQ, WeChat or SMS link when no app can handle it crashes the activity. These should all behave correctly.

In the pre-19 branch the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so it does not hide anything. The fix is to pass real flags. SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN is the nearest match to what the API 19+ branch does, minus the immersive bits that don't exist there.

In the hide-custom-view callback I notify customViewCallback, then call setRequestedOrientation(PORTRAIT) unconditionally. That breaks landscape games. YsdkConfig.getInstance().landscape already tells me the game's orientation, so I restore whichever it says instead of hard-coding portrait. I also call videoContainer.removeAllViews() so the old player view doesn't linger over the game or pile up across repeated fullscreen sessions. I still need to check that onShowCustomView adds the view to videoContainer, and that clearing it there is harmless if it was never added.

In shouldOverrideUrlLoading, mqqapi://, weixin:// and sms:// URLs go straight to startActivity. That throws ActivityNotFoundException when no handler is installed. I'll wrap the call, log the exception and still return true so the WebView doesn't try to load the scheme itself. I'm not adding a resolveActivity pre-check, because catching the exception also covers a handler vanishing between the check and the launch.

Tests should cover:
- closing a fullscreen video in both landscape and portrait configs,
- tapping each custom scheme on a device without the target app,
- fullscreen on an API < 19 emulator.